The profile menu's items (codes 19 to 25) have nothing to handle their clicks. Today, a click action can only be built from a navigator and a code, and each code maps to a navigation or app step. A menu item needs two things on click: close the dropdown, then run that item's own callback. Without this, the menu stays open after a choice, or the choice does nothing.

Right now `ClickAction` holds only a byte `action` and a `NavHostController`. Its `invoke` switches on the code and navigates or starts activities. Any unlisted code falls to the default branch. The profile menu items have no navigator of their own. They need the menu's visibility flag and a per-item callback. Giving each item its own class would duplicate a lot of small lambdas. So I am adding a second constructor that takes the code, the menu's `State` and a `Function0`, and sets `navigator` to null. The existing constructor sets the two new fields to null.

In `invoke` I check `onItemClick` before the switch. If it is set, I cast the state to `MutableState`, set it to false, run the callback, and return `Unit`. Closing the menu before the callback means navigation or a dialog triggered by the item doesn't leave the menu open. The cast assumes callers always pass the menu's `MutableState`. I note that in the constructor comment.

Navigator-built actions still skip this branch, because their `onItemClick` is null. Their switch behaviour therefore stays the same. Alongside this, a small `StateAction` handles single-flag steps such as checkbox changes.

Tests should pin down three things:
- a menu click sets the flag to false before the callback runs;
- the callback runs once;
- navigator-built codes still navigate as before.